The navigator implementations across features are inconsistent. They spell the pop-mode parameter type several ways, such as AppNavigator.PopMode2, Navigator.PopMode2, or a bare PopMode2 from various places. Some call the pop-mode navigation helper as a free function with the controller passed in, while others call it on the controller. Some still take an unclear controller type. We want every feature navigator, the dashboard one included, to use the shared AppNavigator.PopMode type and one consistent way of calling the helper. That keeps the navigator interfaces and their implementations in agreement and easy to read.

DashboardNavigatorImpl has three methods: navigateToDashboardScreen, navigateToTeasersScreen and navigateToActivateBrivaRoScreen. Each takes its pop mode as AppNavigator.PopMode2 and calls navigateWithPopMode as a top-level function, with navController passed as a named argument. The navigator interfaces are moving to AppNavigator.PopMode, and navigateWithPopMode is meant to be used as an extension on NavController, as the startup and PelteNor navigators already do. I'll import AppNavigator.PopMode directly and use the short name in all three signatures. I'll also switch each call to navController.navigateWithPopMode. The route building stays as it is: DashboardRoute with the mode, TeasersRoute, and ActivateBrivaRoRoute with the id. popMode and onlyIfResumed are still passed through unchanged. The AppNavigator import probably stays because it is the parent of PopMode, but I should check whether it is still used so I don't leave an unused import.

I could keep the old free-function form if navigateWithPopMode offered both shapes. But the inbox and BelneNor navigators are moving to the extension call and the error navigator already uses it, so doing the same here keeps them uniform. The dashboard overrides also have to match the updated DashboardNavigator signatures exactly, or they stop being overrides. A compile of every navigator module is the main check. A small test could assert that each dashboard method pushes the expected route type with its argument and respects the given pop mode.